When a transaction finishes with a cancel requested and forced key injection pending, the pinpad starts a key injection anyway. That injection replaces the pending state, so the cancel ends up aimed at the injection instead of the transaction. Separately, a key injection started by a background task, not by a user, leaves the pinpad marked busy after it completes, so later reads keep being rejected until some cancel or error clears it. Both should end cleanly.

In finishTransaction the steps run in order: bin update, then forced key injection, then an optional cancel. Today the injection branch only checks pinpadDTO.isForceKeysInjection(). When the event also asks to cancel, startInjectKeys replaces lastEvent with a PinpadStartInjectKeysEvent, and the later cancel then goes to the injection branch in cancel() rather than cancelling what the caller meant. I'm adding a check on !event.isCancelPinpad() to the injection condition, so a requested cancel takes precedence and the injection waits for a later transaction. I'm not reordering the steps or making cancel() aware of the injection, because the requested cancel should simply win. The doc comment on finishTransaction needs to say this.

In processResponse, the PinpadStartInjectKeysEvent branch only clears lastEvent inside the isUserRequest() path, where it also builds the PinpadFinishInjectEvent. For a task-started injection nothing clears it, so validatePinpadBusy keeps rejecting reads. I'll add an explicit branch that calls cleanLastEvent() when isUserRequest is false and still sends no finish event. The user path stays as it is. Tests should cover three things. With forced injection and a cancel requested, no injection starts and the cancel reaches the transaction. A task-driven injection response leaves lastEvent null and fires no finish event. A user-driven one still fires the finish event.